A few menu actions in the callback dispatcher refer to members of the host screens by names that no longer line up with those screens. The ninth entry of the doctor-sites source chooser should open its source dialog with the right option list. The hospital menu's "tests" and "surgery" entries should open the diagnostic test list with the hospital's latitude and longitude. Right now these spots do not match their hosts, so the project is likely not to build, or the wrong data is passed. All the other extras must keep working as before.

Today the dispatcher handles the ninth source entry by calling docSites.showSourceDialog with docSites.option8 and docSites.resultsOptions. In the hospital menu, cases 1 and 2 start DiagnosticTestList with usage "tests" or "surgery". For LAT and LON they read hostActivity.location.latitude and hostActivity.location.longitude. Member names across the project's activities are probably being renamed together; the listeners that go along with this one are being realigned the same way. I suspect these references no longer point at what the host classes expose. On the sites screen the list is resultsOption, singular. On the hospital screen the coordinates sit on firebaseDataSource, which has latitude and longitude fields.

I will point each call at the member the host now has, and leave the rest alone. I could instead add compatibility fields back on the hosts, or look the hospital's location up again inside the dispatcher. Both would keep two sources of truth, which goes against the rename, so I am not doing either. The intent extras and their keys stay the same: usage, hospital_id, LAT, LON, A and 1. The other branches of both switches also stay as they are, but I should check that they still resolve against the renamed hosts. One edge case: if firebaseDataSource is not filled in before the user picks tests or surgery, reading its coordinates could fail or send defaults. That probably matches how location behaved before, but I want to confirm when it gets set.

A test should check three things. Choosing the ninth source entry opens the dialog with option8 and the results option list. The tests and surgery entries start DiagnosticTestList with the expected usage value. Their LAT and LON extras equal the hospital's stored coordinates, and hospital_id, A and 1 still come through.